Two things go wrong on the home screen. When a rewarded video finishes and grants its reward, closing the ad still brings up the "ad failed" dialog, even though the story was unlocked. And when the home screen is opened a second time, the cover views may be built with the earlier screen as their context rather than the current one. After a reward, closing should leave no failure message, and each home screen should build its own covers.

In RewardedAdHelper, onRewardedAdClosed calls MagazineHomeActivity.showAdFailedDialog every time, and its comment says the failure dialog appears on every close, including after a reward. A real ad network always closes the ad after granting it, so a successful watch ends with a failure message. My test shadow, ShadowGrantingRewardedAd, grants the reward but never closes, so rewardUnlocksTheStoryAndOpensItsIndex cannot see this. I will have the callback record in a private flag that onUserEarnedReward ran, and show the dialog on close only when that flag is not set. This is better than removing the dialog, which is still needed when the user closes before earning the reward.

In the test, the shadow will call callback.onRewardedAdClosed() after granting, as the real network does. The test will keep what continueToVideo returns, probably the last dialog shown, and check that its title is still "Watch The Video", so no failure dialog was put on top. The checks on isBioUnlocked7 and on the Steve Jobs index remain.

For the covers, the test that taps right to cover 6 will open a second home screen and use assertSame to check that the view at position 0 from the CoverFlow adapter has that new activity as its context. My guess is that the adapter, or something it relies on, holds on to the first activity. I still need to look at how the home screen builds its adapter before I change it.